The first test in ServerJobsTest, the update check at startup that downloads the new version into a chosen file, cannot get past the GTK save dialog. Pressing Enter through the JavaFX robot never reaches that native dialog, so the download does not start and the test hangs or fails. The test also still carries leftover debug printing of every window. It should accept the save dialog under its default name and check that the zip arrives in home/Downloads. Other dialog clicks should wait for their buttons to exist rather than look them up only once.

Right now the test prints window states in a loop for a few seconds and prints whether the update check is enabled. Then it clicks OK on the "new version available" alert, sleeps, and sends ENTER through javafx.scene.robot.Robot. The save dialog is a native GTK window, and key events from the JavaFX robot evidently do not reach it, so the default "Save" is never triggered and the "download completed" alert never shows. The debug output was only there to chase this, and it goes away along with the Robot and KeyCode imports.

I can't address the native dialog's widgets from JavaFX, so I have to work from pixels. java.awt.Robot can capture the screen and move and click the real mouse. The save button in a GTK save dialog sits at the bottom right. To make "bottom right of everything drawn" mean "the dialog", I first move the main stage to (0,0) and shrink it to 320×240. After clicking OK I loop. Each pass captures the whole screen and finds the rightmost and lowest pixel that isn't black. Once the lowest one is beyond y=400, I take it as the dialog having appeared, because the shrunken main window can't reach that far. I then wait 500 ms so it finishes painting and click at right−50, bottom−24, which should hit the Save button.

The deadline is 20 seconds with a 200 ms delay between captures, and it fails with "no save dialog". This depends on a black root background and no other windows left on screen, which is probably true in the headless X test setup but should be kept in mind. The 400 threshold and the offsets are heuristics tied to GTK's layout. Scanning every pixel is slow, but a few frames are fine.

The click helper needs more care too. It currently looks up the button inside a later() call, so if the alert's scene isn't ready, the lookup comes back null on the FX thread and the failure is hard to see. I'll make click await the node via the existing node(window, id) helper and then fire it with later. That means it throws Exception now. type gets the same treatment: await the TextInputControl, then setText inside fx. The callers are already tests that declare throws Exception, so this should compile, though the other call sites still need a look.

What the test pins down doesn't change. After the dialog is accepted, the "download completed" alert appears, and CrViewFX-<LATEST_VERSION>.zip under home/Downloads starts with "PK". If the dialog never appears, the assertTrue on the deadline reports that directly instead of the test hanging on a missing alert.